The listener and watcher classes read view fields such as tvDescriptionCount and etDescription straight off the activities. Each read is followed by its own uninitialized-property check that calls into Kotlin's Intrinsics helper. The wanted outcome is for these helpers to get their views through the activities' accessors, with no per-call-site null guards, so this boilerplate is gone everywhere.

Right now CreateMingleTextWatcher.onTextChanged reads activity.tvDescriptionCount and activity.etDescription as raw fields. Each read is guarded by a null check that calls Intrinsics.throwUninitializedPropertyAccessException with the property name and then throws. The same pattern is repeated in the title watcher, the scroll listeners, the drawer toggle, the refresh and error listeners, and the address touch listener. It ties every helper to field visibility on the activity and to a Kotlin runtime class, and the duplication is noisy. I'll have each caller use getTvDescriptionCount() and getEtDescription() and similar accessors, and drop the Intrinsics import. The counter logic stays as it is: trimmed text length of etDescription, followed by "/600".

This only holds if each activity exposes those getters, and they probably should do the uninitialized check themselves so a missing view still fails loudly instead of causing a later NPE. I still need to look at the activities to confirm that. I could keep the fields public and simply remove the checks, but that would silently lose the error. A test should confirm the label still reads the trimmed length over 600, and that an unset view still throws.